The quest-accept procedures are cluttered with casts that do nothing. Integer literals get cast to int when they pass to the random-range helper. Sound events fetched from the Forge registry get an explicit SoundEvent cast, and that cast is the only reason the SoundEvent import is there. The noise makes the treasure-placement logic harder to read and review. It also keeps unused imports around once the casts are gone. I want these procedures cleaned up so they read plainly. Behaviour must not change: the same coordinate ranges, the same sounds and the same sync behaviour.

Right now QUETEACCEPTProcedure draws the treasure coordinates with MathHelper.func_76136_a. It passes literals that are already ints but wraps them in (int) casts anyway: 1000 and 10000 for X and Z, 20 and 35 for Y. It then stores each value as a double in the player capability and syncs it. On both the server and client branches, the accept sound is looked up with ForgeRegistries.SOUND_EVENTS.getValue and cast to SoundEvent before it goes to func_184133_a or func_184134_a. That cast is the only use of the net.minecraft.util.SoundEvent import in this file.

None of these casts change anything. An int literal cast to int is the same value. SOUND_EVENTS is probably a typed registry whose getValue already returns a SoundEvent, so the cast there is redundant too. I'll confirm the registry's generic type before dropping it, because if getValue returned something wider, compilation would fail. Once the casts go, the SoundEvent import is dead and should be removed so there's no unused-import warning.

I'm choosing to strip the casts rather than pull out a shared helper for "random coordinate plus sync" or "play quest sound". The sibling procedures (QUETEACCPETGAProcedure, QUETEACCEPTCDPProcedure, QUETEACCEPTGOProcedure) have the same shape and are getting the same treatment. Those include (float) 1 arguments, (double) casts on the random result and PlayerVariables casts inside the capability lambdas. In this file the volume and pitch are already bare 1, 1. Refactoring into a helper would be a larger change with real risk. A pure cast cleanup keeps every call site semantically identical. Where float or double casts are dropped elsewhere, int literals widen implicitly, so the values stay the same.

Edge cases are minimal. The inclusive bounds 1000 to 10000 and 20 to 35 stay exactly as they are, and so does the instanceof World guard with func_201670_d. If the registry lookup returns null, the call receives null either way, just as before. A test, or a simple compile plus a manual accept in game, should pin down three things. The stored X and Z still fall within 1000 to 10000. Y still falls within 20 to 35. The fenteto_v:accept_fdf sound still plays at the triggering position.